The role-data test in JobsTest spells out a long role JSON literal inline. A new rules test needs the same role payload with a different data type and creation time. The role payload should be defined once in the shared test base so tests stop duplicating and drifting from each other.

Right now roleDataReachesTheChannelServer in JobsTest passes SDKManager.SubmitExtraData a hand-built JSON string. That string fixes dataType at 13 and roleCreateTime at 1700000000, and every other field (roleID r9, Hero, server 2 "S2", partyName "guild" and so on) is written out in place. The new RulesTest, in onlyCreateEnterAndLevelUpReachTheChannel, probably has to submit that same role several times with different data types. Copying the literal into it again would let the two versions drift apart. AppTest already keeps the pay payload as a shared PAY format string that tests fill in with String.format. I'll put a ROLE format string next to it, with %d placeholders for dataType and roleCreateTime, so both values stay numeric as they are now.

In JobsTest that means calling String.format(ROLE, 13, 1700000000). The resulting JSON must match the old literal exactly, so the test still expects one more role on the channel server, recorded with scene "enterServer". The existing assertions stay unchanged and act as the check that the shared template reproduces the old payload.